Label alignment in the UI screens is set with the bare integer 1 for both arguments. This says nothing to a reader about the intended alignment. The tips label in BaseUiScreen and the title label in GameStartScreen should state centre alignment in a readable way, with the on-screen layout left exactly as it is.

In BaseUiScreen, the tips dialog builds a Label and calls label.setAlignment(1, 1). The only hint about what that means is the comment 居中对齐 ("centre align") just above it. GameStartScreen does the same for mTitleLb. The literal 1 works because libGDX's Align.center has the value 1. So this is a readability problem, not a behaviour bug. I'll import com.badlogic.gdx.utils.Align and pass Align.center for both the label alignment and the line alignment. I'm not switching to the single-argument setAlignment overload. Keeping the two-argument form makes it obvious that both values stay the same.

Nothing else changes. label.layout() still runs afterwards to fill the glyph layout, and the title's Y positioning is untouched. A reasonable check is that each label still reports centre alignment after construction and renders in the same place as before. Other screens that use raw alignment ints probably deserve the same look.